The push device registration task gives its caller no way to observe its outcome, because it cannot take a sync listener the way other syncables can. Callers, such as code that registers or unregisters the push device around logout, need to be notified when it finishes.

Today the `PushDeviceRegistrationTask` constructor ends with `ocularContext` and calls `super(context)`, so any listener support in `Syncable` goes unused for this task. I want the listener to be a trailing constructor argument passed straight to `super(context, listener)`. Setting it afterwards would be the alternative, but construction-time wiring keeps the task consistent with the base class and leaves no window where it runs without one. Every construction site has to change. The `AppProviders.registerPushDevice` helper passes nulls for its trailing arguments, so `Syncable` probably has to accept a null listener. I still need to check that, and look for other callers.

While editing, I also switch the privacy-choice read from the `value` field to `getValue()`. The `Success` result type probably exposes its payload through an accessor now, so direct field access would no longer compile.

Tests should pin two things. First, the listener given to the constructor reaches the base class, and a null listener does not break `run`. Second, the privacy map is still parsed the same way. `AUDIENCE_MEASUREMENT` and `BEHAVIORAL_ADVERTISING` become true only when the stored value is `Boolean.TRUE`, and a missing key stays false.